The guard (V8) fragment no longer compiles against the current versions of its own views. The pay bar, goods popup, avatar and car views have changed how listeners are attached, what their callbacks are called, and how data is handed to them. The guard list view now expects guard info entries rather than goods. The fragment needs to be brought in line so the screen builds and behaves again: tapping the select control opens or closes the goods popup, the arrow follows the popup's visibility, and picking or preselecting goods updates the pay bar. The screen reloads after a receive or pay event, and avatar, speed and guard list data reach their views.

Today the fragment wires its child views through setter calls: `setListener` on the pay bar, popup, avatar and car. It implements callbacks named `onPopupClose`, `onPaid`, `onArrowStateChanged` and `onGoodsConfirmed`. It pushes data with `selectGoods`, `setData` and `setSpeed`. The views now expose a `listener` property and different callback names, so none of this resolves. The cause is an API drift in the views, not a logic bug in the fragment. The fix belongs here, at the call sites, rather than in adding compatibility shims to each view.

For the pay bar I assign the callback object to `listener`. The interface now offers `onSelectClicked`, which I use to open or close the popup. The popup no longer exposes `toggle`, so I branch on `isVisible` and call `hide` or `show`. The other hook is `onPayFailed`, and I move the existing `loadData()` call there. The comment above it still talks about reflecting the payment, so whether a successful payment also triggers a reload still needs a look in the pay view. For the popup, `onVisibilityChanged` keeps driving `setArowState`. Both `onGoodsSelected` and `onGoodsPreselected` now forward to the pay bar's `setGoods`.

The avatar's `listener` is typed as a click listener, so a bare lambda will not convert. I wrap it explicitly as `View.OnClickListener` and keep calling `toggleList(v)`. The car gets its `GuardV8ReceiveCallback` through `listener`, and `onReceived` still reloads. In `bindData` the avatar takes `bindData(bean)`. The car's speed setter is now `bindSpeedList`, which wants a `Long` for the current speed, so I convert `bean.speed` with `toLong()`. The `setGuardState(bean.isGuard == 1)` call stays as it is.

`showList` has to accept `List<GuardInfoBean>`, because that is what `guardV8ListView.setList` now takes. That also needs the `GuardInfoBean` import. I still need to check whatever calls `showList` and make sure it passes guard info entries rather than goods. The `bindData` path that feeds the list is the likely caller.

A test should confirm several things. Tapping the select control shows a hidden popup and hides a visible one. Popup visibility changes update the pay bar's arrow. Both selected and preselected goods reach `setGoods`. A receive on the car and a pay-failed event each call `loadData`. Binding a bean also has to push the avatar data, the speed list with the speed as a long, the guard flag, and the guard list.